The book list detail presenter no longer fits the rest of the app. It is written against HTTP client and response types with unclear single-letter names, and it reports a failed load through a view call that the book-list view contract no longer offers. Loading a book list's details should use the project's standard OkHttp callback and response types. A failed request should end the pull-to-refresh state cleanly.

Right now `loadBookListDetail` calls `httpClient.enqueue` with a callback typed as `d.f`. Its `onFailure` and `onResponse` take `d.e_2` and `ad`, and it reads the body through `response.h()`. Those names are unclear and don't match the other presenters being moved onto okhttp3. On failure the handler gets message 2 and calls `mView.showError()`. The book-like view contract now has only `finishRefresh`, `showNoData` and `showBookListDetail`, so that call has no target. `BookCommListPresenter2` is being moved the same way, to `finishRefresh` on message 2.

I'll import `Call`, `Callback` and `Response` from okhttp3. I'll make the request through `HttpManager`'s `get` with a plain `Callback`, read the body with `response.body().string()`, and have message 2 call `finishRefresh`. I still need to check that `HttpManager` exposes `get` with that signature and drop or adapt `enqueue`. Keeping the handler and message codes as they are keeps the change small. Only the JSON parsing is caught, and a missing `bookList`, `author`, `tags` or `books` object would still throw past it. That path needs a separate look rather than being folded in here. A test should check that a network failure leads to exactly one `finishRefresh` on the view, and that a valid response reaches `showBookListDetail` with the parsed detail and books.